The project keeps its own ViewModelFactory type in the unnamed package. This duplicates the AndroidX ViewModelProvider.Factory, which the lifecycle library and Compose view model lookups expect. Factories should be typed as the AndroidX factory across activities, composables and sources, so they work with the standard APIs.

In MainActivity, createViewModelFactory is declared to return unnamed.ViewModelFactory. It casts defaultViewModelFactory.getValue() to that type. Then it wraps the result, with the entry point's registry and a ComponentWrapper, in a CreationKeys instance. The local ViewModelFactory type stands in for androidx.lifecycle.ViewModelProvider.Factory, so there are two factory types that mean the same thing. I want one type, so I will use the AndroidX interface directly instead of keeping the local one or adding an adapter between the two. Here that means swapping the import, the return type and the cast. The call that builds CreationKeys stays as it is.

This only compiles if the rest of the project moves at the same time. CreationKeys probably has to implement ViewModelProvider.Factory. The overridden method in BaseActivity, or whatever interface declares it, needs the same return type. So do TypeLookup and DataSources.getMovies, along with every composable that keeps a factory in a local variable, such as BackgroundModifier, ScreenContent, NavRail and CatalogGridComposables. The resolveFactory and viewModelFactory helpers must return the AndroidX type too. The cast on defaultViewModelFactory now depends on that value really being an AndroidX factory at runtime, and I still need to check that. A test should check that createViewModelFactory returns a ViewModelProvider.Factory. It should also check that this factory builds view models through a ViewModelProvider.